The hardware-bitmap policy class is called DiskCacheHealth, but what it actually decides is whether hardware bitmaps are allowed, based on size and how many file descriptors the process has open. The name misleads anyone reading the callers, tests or docs. It should be renamed to describe that role, with its behaviour left the same.

DiskCacheHealth implements HardwareBitmapService and exposes a singleton INSTANCE. Callers use allowHardwareMainThread and allowHardwareWorkerThread on it. Judging by the DiskCacheState doc comment, it counts open file descriptors and redoes that count every 30 checks or 30 s. It also holds a static diskCacheStore. So the word "DiskCache" in its name points readers toward cache health, when the class is really about limiting hardware bitmaps by file descriptors. I am renaming it to LimitedFileDescriptorHardwareBitmapService and moving the file to match. Keeping the old name and adding a comment would leave the confusion in every call site. I am only renaming the class, not its members, so diskCacheStore and DiskCacheState keep their names.

Every reference has to follow the rename. That includes the INSTANCE field type, the DiskCacheState Javadoc, and ImageUtilsTest. Other callers probably exist and still need a look. The test should keep the same assertions against the new name. A 200-pixel width with an undefined height is allowed on the main thread. A 640×100 size is refused, since the test's name says both sides must be over 100 pixels. The worker-thread check returns true.